The movie watch-history screen still uses the old per-table record DAO and the old recycler adapter type in its click callback. The rest of the app's movie code is moving to the shared database managers and the renamed adapter type. This screen needs to load the first 20 watch records and delete the selected ones through the same database layer as the other screens, so that they all stay consistent and the screen keeps compiling.

Right now MoviesRecordActivity loads its list with VideoRecordDao.getInstance().queryRecords(getContext(), 0, 20). In edit mode it deletes the selected rows with VideoRecordDao.getInstance().deleteRecords(getContext(), selectedRecords). Its item click listener also overrides onItemClick with a BaseRecyclerView.RecyclerAdapter parameter. The other movie screens are switching to VideoDatabaseManager and DownloadDatabaseManager, and their listeners now take BaseRecyclerView.ItemAdapter. MovieDetailFragment and MoviesClassifyFragment already read history through VideoDatabaseManager.getInstance().getAllList. That leaves this activity as the odd one out. It probably won't compile once the old DAO and the old adapter type are gone.

The fix is a straight swap, with no change in behaviour. Loading calls getAllList(getContext(), 0, 20) with the same 0 and 20 arguments as before. Deleting calls VideoDatabaseManager.getInstance().delete(getContext(), selectedRecords). The onItemClick signature moves to ItemAdapter. I'm keeping the order in the delete path: rows leave the in-memory list and the database before selectedRecords is cleared, so the two sizes stay comparable, as the existing comment says. I'm not adding a local wrapper around the old DAO, because the other screens already call the manager directly.

I still need to check that getAllList returns records in the same order and page size as queryRecords did. I also need to check that delete takes a list of Video and not single ids. A test should confirm that the screen shows at most 20 records and that deleting a selection removes those rows from both the list and storage. It should also confirm that edit mode ends once no records remain.